Our view models extend the shared BaseViewModel with inconsistent type-argument orders and inconsistent override names (handleIntent, reduce, reducePartial, reduceState), and some pass extra effect or action type parameters. SubmittedAccuracyFeedbackViewModel is one of them. It should follow the single unified base contract so that every screen reads and compiles the same way.

Today SubmittedAccuracyFeedbackViewModel extends BaseViewModel<SubmittedAccuracyFeedbackState, SubmittedAction, Intent>. It overrides handleIntent, which returns Flow<Any?>, and reducePartial, which takes a SubmittedAccuracyFeedbackState.PartialState. Both intents go to sendFirstEvent or sendSecondEvent, which publish a one-off event and emit no partial state. The other view models are moving to a three-parameter base ordered as intent, state, partial state, with mapIntents and reduceUiState as the hooks. This class needs to match that. Keeping the SubmittedAction slot is not an option, because the unified base no longer takes an effect or action type parameter.

So the generics become <Intent, SubmittedAccuracyFeedbackState, SubmittedAccuracyFeedbackState.PartialState>. handleIntent becomes mapIntents and now returns Flow<SubmittedAccuracyFeedbackState.PartialState>, not Flow<Any?>. reducePartial becomes reduceUiState. Because the return type is narrower, I still need to check that sendFirstEvent and sendSecondEvent return a flow of that partial-state type, probably an empty one, and that they still publish their event through whatever the base now exposes. A test should check two things: each intent publishes its matching event, and the UI state stays equal to initialState.